The pinyin helper refers to the pinyin conversion library through short names (d.a.a.e_2, d.a.a.a.b_2, a_2, c_2, d_2) that do not match the library's documented API. That makes the code hard to read, hard to check, and probably unbuildable against the published pinyin4j artifact. It should use pinyin4j's real classes and methods, with unchanged behaviour:

- Chinese characters become lowercase, toneless pinyin, with ü written as v.
- Other characters pass through as they are.
- The initials routine still takes the first letter of each character's pinyin.

Today the full-pinyin method splits the string into chars, builds an output format object of type d.a.a.a.b_2, and sets three options on it through overloaded a(...) calls. Then, for every char that matches the CJK range \u4E00–\u9FA5, it calls d.a.a.e_2.a(char, format) and appends the first reading. Any other char is appended as is. A d.a.a.a.a.a_2 exception is caught and its stack trace printed. The initials method calls a one-argument d.a.a.e_2.a(char) and appends the first letter of the first reading when the result is not null. None of these names say what they are, so I have to map each one to its pinyin4j counterpart.

The mapping follows from how the objects are used. The format object is HanyuPinyinOutputFormat, and the conversion calls are PinyinHelper.toHanyuPinyinStringArray with and without a format. The caught exception is BadHanyuPinyinOutputFormatCombination. The three options are setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V).

I use fully qualified names rather than imports so the method bodies keep their shape and nothing else in the class is touched. The option setters still run before the loop, as the existing comment requires, because every conversion reads that format. I keep the WITH_V choice because it decides how ü is spelled. Other files that use short library names probably need the same treatment, and each of those needs its own check against its library.

A test should pin down these cases:

- A plain Chinese word gives lowercase pinyin with no tone marks or digits.
- A character read with ü comes out with v.
- Latin letters, digits and punctuation pass through unchanged.
- The initials method gives one lowercase letter per Chinese character.